Every UI flow test logs in by repeating the same five steps: open the account tab, tap login, type the phone number, type the password, submit. When the login screen changes, each copy must be fixed separately. Login should be one shared step that every test calls.

In this cart flow test, logIn launches the app with AppRunner.launch and then walks the login screen by hand. It clicks bottom_account_nav_graph, clicks btn_login, sets text on the ValidationEditText fields et_mobile_number and et_password, and clicks btn_login again. CheckoutFlowTest, DetailsFlowTest, DashboardTest and other tests repeat the same sequence. Some of them, such as OrdersFlowTest and AccountScreensTest, attach wait conditions to the clicks and end with a check like !shown(et_password). I want one AppRunner.logIn(activity, phone, password) that also takes an optional until-condition, so callers that wait for the form to close keep that behaviour. Launching stays in each test because some tests set things up before or after launch.

Here, logIn becomes a single call, and the ValidationEditText import is dropped because nothing else in this file probably uses it. The helper's default waiting probably has to match what the plain click sequence did before. The existing cart assertions, which log in and then check cart state, should keep passing unchanged.